In the points wallet cashier, an order seems to reach the score input page only when the member has no points at all. Any member whose balance is too small for the order should go there instead. That page should also show the order price and the member's current balance in yuan, so the user can see how far short they are before choosing how to pay.

Today the cashier test covers one path. It opens the order detail, moves to the next page, and checks what PayState holds: an order amount of 30.0, the target page "phonefee", and the pay extra value "P1000492". Its doc comment frames the rule as "without points", which is narrower than what we want. The routing should compare the member's balance with the order amount and send any shortfall to the score input page. Whether a balance exactly equal to the order counts as enough still needs a look in the routing code. The fast pay test changes with this. Its variable score-and-cash order drops from 1.0 to 0.5, and its expected "￥1.00" becomes "￥0.50". That is probably so it stays on the side where the points cover the order and it still lands on FastPayActivity.

In the cashier test I add one more step after the PayState checks. I build PayScoreInputActivity from the same intent and check two things. First, tv_product_price_value must read "￥30.00", which pins the yen sign and the two-decimal format. Second, tv_account_score must start with "账户余额：￥". I check only the prefix because the balance comes from the test member's state and I don't want the test tied to one exact figure. I also reword the doc comment to "when the points fall short" so it matches the new rule.